The live media playback service in AnyShare breaks on imperfect streams. When a read ends partway through a packet, the buffered partial data is thrown away, so the stream loses sync. Short or truncated packets can be parsed past their end. A zero frame rate makes frame pacing divide by zero. Teardown always unlocks the H.264 decoder, even when that decoder was never used. Playback should survive all of these cases.

When a BufferUnderflowException hits during header scanning, the handler calls packageBuffer.clear() and then flip(). That discards every byte received so far, including any start of a packet marker that spans two reads, so the next packet boundary can be missed. I'll keep the last three bytes instead: position the buffer at max(0, limit - 3), compact, then flip. The max guards against buffers with fewer than three bytes. I'm assuming the marker is four bytes long, which the code that reads the length at position 4 hints at. I need to check that this matches how later reads append to the buffer. Next, the length check only compares remaining() against packageLength. The header fields read after it (first-package flag, skipped bytes and so on) can still underflow on a tiny packet, so I'm also requiring at least 24 bytes remaining. That number should match the header size actually parsed there.

Pacing divides 1000 by videoFrameRate. I'll skip the wait loop when the rate isn't positive, so nothing divides by zero. At shutdown, UninitDecoder and the decoder lock's Unlock run unconditionally. Unlocking a lock this session never took is probably wrong, so I'll run them only when videoEncodeType is the H.264 value. I still need to confirm that the lock is acquired under that same condition. Tests should cover: a marker split across reads, undersized packets, a zero frame rate, and shutdown of a session with no video.